The data binding implementation classes for the "me" screens, such as the exchange list, are padded with scaffolding that does nothing for them. There are always-null include tables, a private field for the root view that is only used once to clear its tag, and verbose boolean returns in hasPendingBindings and setVariable. There are also empty flag-mapping comments. The classes should be trimmed to only what they use. Runtime behaviour must not change: the same views are bound, the root tag is cleared, and the pending-bindings and variable-setting results stay the same. This makes the classes easier to read and maintain.

Right now ActivityMeExchangeBindingImpl declares a static sIncludes that is always null. It also builds sViewsWithIds for recycler_view and tv_empty at indices 1 and 2, and passes both tables to mapBindings with a count of 3. The private constructor stores bindings[0] in an mboundView0 FrameLayout field only so it can call setTag(null) on it, and nothing else reads that field. hasPendingBindings uses an if statement and a trailing return false where a direct comparison would do. setVariable assigns true to a local and then returns that local. The trailing comments on the flag mapping describe only a null flag.

I plan to pass null straight to mapBindings in place of sIncludes and drop that field and its ViewDataBinding import. I will keep sViewsWithIds, because this layout still resolves two id'd children. The root tag gets cleared with a cast to View on bindings[0], which removes the need for a typed field. hasPendingBindings will return mDirtyFlags != 0 inside the synchronized block, so the read stays guarded. setVariable will return true outright. This matches its current result, since it accepts every variableId. The mDirtyFlags initial value of all ones stays as it is, so invalidateAll still marks everything dirty.

The same cleanup applies across the sibling binding classes. Some of them have no id'd views and can pass null for both tables. FragmentMeBindingImpl needs more care there: its ByRecyclerView then reads from bindings[0] with a count of 1, so the view at index 0 must really be the recycler. Its layout still needs a look to confirm that. Here I keep the count at 3 and the indices at 1 and 2. A test should inflate the exchange layout and check three things: recyclerView and tvEmpty are non-null, the root's tag is cleared, and hasPendingBindings is true before executePendingBindings and false afterwards.